In the study room screen, two things go wrong. When replying to a message fails, the user gets no feedback. When opening a user's detail from the list, that user's personal image data is lost. Failed replies should show the error, and the detail view should keep the personal image.

The reply path calls `planeReplyMessage` with a `NetApiCallback`, and its `onResultError` is empty. A network or server failure is therefore swallowed, and the user can't tell the reply never went out. I'll call `showToast(ex.getDisplayMessage())` there. That fits how the base activity reports errors and needs no new UI. Retrying or logging would add complexity the screen doesn't need.

In the other path, a fresh `userInfoDTO` is built from `userBean`: nickname, photo and sex. It then replaces `first.getUserInfo()` before `jumpStartDetail`. The new object never receives the personal image VO, so the detail screen loses it. I'll copy `getPersonalImageVo()` from the existing user info before calling `setUserInfo`, because the order matters. Copying only that field, instead of mutating the old DTO, keeps the other overrides unchanged. I still need to check that `first.getUserInfo()` can't be null at that point. A test should confirm the personal image reaches the detail screen and that a failed reply shows the toast.